In the chapter list, tapping a type row to expand or collapse it does not follow that row's own state. Once other type rows have been tapped, a tap can leave a row as it was or flip it the wrong way. Each type row should toggle its own expansion on every tap.

In the item click listener, a row whose data is a QuesInfo is a type row. Right now it sets contextData.isShowChild to the inverse of the presenter-wide isSelect flag, flips isSelect, and calls notifyDataSetChanged. Because isSelect is shared across all rows, one row's expansion depends on how many taps happened anywhere before it. For example, expand row A and then tap row B: isSelect is now true, so B's isShowChild becomes false. If B was already collapsed, the tap does nothing visible. The cause is taking the row state from a global flag rather than from the row itself.

The fix is to invert contextData.isShowChild directly. I'm leaving the isSelect flip in place because other code may still read it, and I should check those readers. Non-QuesInfo rows still start training as before. A test should expand one type row, then tap a second collapsed one and assert it expands. Tapping the same row twice should return it to its starting state.